Screens don't compile against the theme's colour palette. They ask for colours by role, such as textPrimary, textSecondary, textAccent, pickerBackground, and selected, neighbor and faded for picker rows. The palette only offers colours named by their hex value, so those lookups fail. The palette needs to answer these role names with the right existing colours, plus the theme's primary colour. The app should then build and keep its current look without new colour values.

ColorPalette holds private Color values named by their ARGB hex, like colorFF242424, colorFF656565 and colorFFEA7CA7. It exposes them only through accessor functions with those same hex names, like colorFFC4C4C4(). Callers such as the notification bottom sheet and LabeledPicker ask for roles instead: textPrimary, textSecondary, textAccent, pickerBackground, selected, neighbor, faded. None of those exist, so the callers don't build. I'll add one function per role, each returning an existing private colour. Dark text (colorFF242424) covers textPrimary, titleText, selected and similar. Grey colorFF656565 covers textSecondary and bodyText. Light grey colorFFA2A2A2 covers privacyText and unselectedTextColor. The pink colorFFEA7CA7 is the accent, and also primaryColor, the first slot of the light scheme.

I'm using functions, not vals, to match the existing accessor style. Callers will change to call them, e.g. textPrimary() and selected(). I won't add any new colour values. Many roles point at the same colour on purpose, because the screens differ only in wording, and I want them to look exactly as they do now. Several names mean the same thing (textPrimary, primaryText, textColor). I'm keeping all of them rather than forcing every screen onto one name. That keeps the call-site edits small.

Other things still need a look. The picker callers must switch from property access to calls. Screens that import top-level helpers from a theme package will probably need their imports moved to app.ui.theme. A small companion file of named colours pulls from the same accessors. A test should check that each role returns its intended hex value, especially selected, neighbor and faded. It should also check that pickerBackground returns colorFFFFEAF3.